Three comments in the setup profile screen still describe the chart skip, the getplan event name and the page-show event name as depending on a "NEW_USER" flag, with returning users skipping the chart. The code actually reads the weight-loss goal choice. Please bring these comments in line with what the code checks, so maintainers are not misled about who sees the chart and which event fires.

Each of these spots reads UserPrefs.getBoolean2 with HelpGuideFragment.getWeightLossKey() and a default of true. The chart is skipped when diff >= 0f or when that value is false. The getplan event name becomes "newguide1_getplan" when the value is true and stays "newguide2_getplan" otherwise. The KDoc on logPageShow says the event name depends only on NEW_USER. All three comments talk about a new-user flag, so they do not match the key being read. The text is stale, but the logic is correct as it stands.

I'm only rewording the comments. The chart comment should say that users who did not pick the weight-loss goal skip the chart. It should also say that an unset goal counts as picked, which matches the true default. The getplan comment should point to the same weight-loss default. The logPageShow KDoc should name the weight-loss goal. No behavior changes, so there is nothing new to test. Whether logPageShow's body really uses the same key still needs a quick look. If it does, the comment is accurate, and no other code has to change.